In BillScreen, the adapter behind the cancel-reason spinner is named as if it listed groups (spiGroupadapter). That misleads anyone reading the cancel dialog code. It should carry a name that says it holds cancel reasons, and the spinner's behaviour must not change.

Inside the cancel flow, BillScreen loads the cancel_reasons string array. It wraps the array in an ArrayAdapter using simple_spinner_item, sets the dropdown view to simple_spinner_dropdown_item, and attaches it to spiReason. The local is called spiGroupadapter, which looks like it was copied from a group spinner elsewhere. That suggests a link to group data that does not exist. I am renaming it to reasonAdapter so it matches spiReason and the data it holds.

This is a pure rename of a local variable. I only need to update its three uses: the declaration, the setDropDownViewResource call, and the setAdapter call. The layouts, the array, and the OnItemSelectedListener that follows all stay as they are. If another spiGroupadapter exists elsewhere in the file, it is probably in a different scope and is not affected, but I should check that this name doesn't shadow anything. There is no behaviour to test beyond confirming it still compiles and the reasons still show.